The Safe Args direction classes for the article list screen, and the other fragments' direction classes, do not compile against the Navigation library the project builds with. They override `actionId` and `arguments` as Kotlin properties, but the `NavDirections` interface in use apparently expects its getter methods to be overridden. Navigation from the article list to the article, calendar-week and add-meeting screens should build again, with the same action ids and the same argument bundles as today.

Each private data class in `ArticleListFragmentDirections` implements `NavDirections` by overriding `actionId` as a `val` and `arguments` as a `val` with a custom getter. That form only works if `NavDirections` declares Kotlin properties. The version we compile against probably declares them as Java-style methods, `getActionId()` and `getArguments()`. If so, Kotlin reports that the properties override nothing, and the classes fail to compile. The fix is to override the methods directly and leave the bodies alone. For the article action, the `Parcelable`/`Serializable` runtime check and the two keys stay the same. The `localDate` handling, including the nullable cast, stays the same. `meetingId` is still always written, so 0 still reaches the destination as an explicit value. The existing `@Suppress("CAST_NEVER_SUCCEEDS")` stays where it is and now sits on the function, so it still covers the casts.

Upgrading the library to match the property-based generator would also work, but it is a bigger move than making these classes fit the interface we have. The same mismatch runs through every directions file. Search, Login, SearchResult, FurtherInformationTwo, FollowUp, FollowUpCalendar and Home all need the identical conversion, and any annotations on a getter need to move to the function. Kotlin callers that read `directions.actionId` should probably keep working through synthetic property access, but that still needs a look. A test should build each action and check that its action id and bundle keys are unchanged, including the default `meetingId` of 0 and a null `localDate`.